The privacy/consent settings screen is becoming a real screen that shows either the premium view or the upgrade button, plus the user's ad consent. Its purchase-result handling should no longer sit inside the shared billing callback's branch logic, which otherwise serves the web definition search screen.

Right now the completion handler in BillingState switches on `type`. Type 9 casts `target` to ConsentSettingsActivity. A non-null `task.result` there hides `upgradeButton` and shows `R.id.premiumView`. A null result wires the button to an `UpgradeClickListener`. Every other type falls into `else` and casts `target` to WebDefinitionSearchActivity. ConsentSettingsActivity is becoming a proper screen that still registers `BillingState(this, 9)` on `fetchPurchasesAsync()`. I want the consent branch out of this `when`, so the switch only carries the web-definition path.

The risk is clear. With the type-9 arm gone, a type-9 callback that reaches this `when` falls into `else` and fails on the WebDefinitionSearchActivity cast. So the consent case has to be handled before this point, and that still needs a look. The comment above the `when` also still names type 9 and needs checking. A test should open ConsentSettingsActivity with and without a purchase. It should confirm the activity does not crash, that the premium view or upgrade button shows as expected, and that the web definition screen behaves unchanged.